In the customer list screen, a response reads the fragment's current refresh state when it arrives, not the state from when its request went out. If the user pulls to refresh while a load-more request is still pending, or the other way round, a response can replace the list when it should append, or append when it should replace. A failed refresh also leaves the page counter wrong. Each response should follow the mode it was requested in, and a failed refresh should return paging to the last page that actually loaded.

Right now getCustomerList fires the request, and the callbacks read the isRefresh field at the moment the response comes back. In onSuccess, once the adapter exists, isRefresh decides whether result.list replaces the data or is appended. In onFaild, the check "!isRefresh && page > 1" decides whether to step page back. A pull-to-refresh can flip isRefresh while a load-more is still in flight, so the older response gets handled in the wrong mode. The fix I want is to capture isRefresh in a final local at the start of getCustomerList and have both callbacks read that copy. I prefer that to resetting the field inside the callbacks, because the field is shared by overlapping requests and can't describe any single one of them.

The failure path has a second gap. A refresh probably resets page to 1 before the call. If that refresh fails, nothing puts page back, and the next scroll would ask for page 2 even though more pages are already on screen. So I'll keep a loadedPage field, set it to page on every success, and on a failed refresh set page back to loadedPage. A failed load-more still decrements as it does now. Before the first success, loadedPage is 0, which is an edge case to check against how page is incremented before the next load. Tests should pin down three things: a refresh response that arrives after the mode has flipped still replaces the list, a load-more response still appends, and after a failed refresh the next load-more requests loadedPage + 1.